When the home page is started a second time in the same process, while the live item from the first start is still kept, the toolbar search probably fails to show again. It should be available on every start, not only the first, so that users can always open the search and reach the results page.

The search test opens one HomePageActivity, clicks action_search through the shadow, checks that the MaterialSearchView is open, and then submits "團圓". It never starts the home page a second time, so it never checks a repeat start. I suspect the search item's visibility depends on state that is set up only once per process, such as the live item being loaded. When that item is kept across starts, the second activity probably never marks the item visible. The fix belongs in the activity code, which still needs a look. The tests stay focused on what the user sees.

I also doubt that a shadow menu click checks visibility. So openSearch should first wait, with runUntil, until the Toolbar's menu has action_search and the item is visible, and only then click it. The test then opens the search once on the first start, builds a second HomePageActivity with Robolectric, and runs the full search on that second instance, so a missing item on a repeat start fails the test.